When a challenge row in the list is reused for a different challenge, the progress animation started for its previous challenge keeps running and writes into the row. The bar can end up showing the old challenge's progress instead of the new one's. Each row should only ever show progress for the challenge it is currently bound to.

Today each bind of a ChallengeViewHolder starts a new thread. That thread steps `value` from 0 up to `percent` inclusive, 100 ms apart, and posts a runnable to the handler for each step. Nothing ends that thread when the holder is rebound. Two animations can then race on the same `progressBar` and `progressText`, and the slower one can win. There is a second flaw: the posted runnable reads the live `value` field when it runs rather than when it was posted, so the bar can skip steps or overshoot.

I want the holder to remember which animation thread belongs to it. I'll keep that thread in a volatile field on the holder and set it just before `thread.start()`. The loop stops once the holder points at some other thread. Stopping the loop is not enough, because updates already queued on the handler would still land. So each posted runnable checks ownership too, and drops itself if the holder has moved on. I'll capture the step value at post time. A test should bind a holder to a challenge with progress and then rebind it to one with none. After the old animation's duration has passed, the test should find the bar at 0 and the text at "0 %".